The static scene location code is hard to follow because the names it relies on don't say what they do. Two sub-model calls on the render context look like drawing variants, but some paths seem to take the model out of the scene rather than draw it. The grid arrays have generic names even though other scene code treats them as height maps. The interface name, the model-part type and the definition flag are just as vague. I want these named for what they actually do, with behaviour left exactly as it is, so the add and remove paths can be told apart at a glance.

StaticLocation implements Location and keeps its optional sub-model in a ModelSubData field. Each drawSubModel variant follows the same pattern. If the sub-model isn't cached and hasSubModel is set, it loads the pair through loadModel and casts the second element. Otherwise it takes the cached field and nulls it. Then it hands the result to renderContext with the path segment's x and z truncated to int. drawSubModel(settings, int), drawSubModelA, B and C call renderSubModel. drawSubModelAlt and the single-argument drawSubModel call renderSubModelAlt. Nothing in those names says that one family adds the node to the scene and the other takes it back out. That is the main confusion I want gone.

On the render context I'm renaming renderSubModel to addModel and renderSubModelAlt to removeModel. The other names get the same treatment. The model-part type becomes ModelNode, since it's a node placed into the scene. The tile arrays become heightMaps and altTiles. SceneEffectObject already reads renderContext.heightMaps to sample ground corners, so using that name here keeps one field name for the same array. ObjectDefinition3's loadModelEntry becomes getCachedModel. BoundingVolume's setBounds becomes copyFrom, because it copies from getBoundsCopy() before the translate. The definition's animFlag becomes renderFlags, because the constructor only tests it against zero before ANDing with !altGrids. I'll also give the implemented interface a clearer name of its own, declaring the size, type, flag, sub-model draw and release calls this class provides.

I considered also renaming the StaticLocation methods themselves, for example turning drawSubModelAlt into something removal-shaped. The interface still declares the drawSubModel family under those names, and other callers probably depend on them. Renaming them would widen the change beyond what I can check in one pass. Making the callee names honest already makes each method's effect readable. I'll leave the outer names for a later step.

Everything must stay behaviourally identical. The multiplier on type stays in every getDefinition call, and the comment there warns that skipping it yields a different id. The trailing byte and int arguments on each call stay as they are. The casts from Pair.second change only their target type, so a load that returns null still leaves subModel2 null and skips the render-context call. In the constructor, a failed load still leaves both model and subModel null. The three load helpers, loadModel, loadModelVariant and loadModelOther, keep the same grid selection. With alternate grids they use the alternate tile array for the primary grid and height map 0 for the one below. Otherwise they use the height map at level for the primary grid, and the one at level plus one only while level is below 3, else null.

Other code has to move in step. That includes the render context class with its two methods and two arrays, ObjectDefinition3's method and field, BoundingVolume, and the ModelSubData class itself. It also includes the new interface file and any other implementers or callers of the old Location interface, which still need a look. Every remaining caller of renderSubModel, renderSubModelAlt, grids, gridsAlt, loadModelEntry, setBounds or animFlag elsewhere in the project has to be found. Leaving one means the build breaks rather than silently misbehaving, which at least makes gaps visible.

A test should pin the mapping. drawSubModel(settings, int) and drawSubModelA, B and C must reach addModel, while drawSubModelAlt and drawSubModel(settings) must reach removeModel, each with the truncated x and z and the current level. It should cover the load-failure case, where nothing is passed on. It should check that hasAnim is false for alternate-grid locations even when the definition's flags are non-zero. It should also check the grid choice at level 3, where the grid below must be null.